The full-color editor has no tests for two flows users depend on. When pictures are picked into a custom area, each one should become its own image widget in the order picked. The newest one should show in the area preview, and its settings should open under the widget list and change only that picture. For clock areas, the clock type, time zone, date visibility, format and colour, time format and 24-hour choice should reach the clock, its preview and the saved screen. Without coverage, regressions in these paths go unnoticed until a screen is sent wrong.

The test class already drives the program editor through its fragments. It opens the editor, adds an area with a create button, finds child fragments and clicks rows, then reads back the saved screen with savedArea. The test just before the end of the class checks that picked images are saved with their file paths. Nothing yet exercises a custom (plain) area that receives pictures through the widget list, and nothing covers the clock setting panel. Both are paths where the model, the preview and the saved program could drift apart without anyone noticing. So I want two end-to-end tests in the same style, reusing the existing helpers: openEditor, addArea, find, clickRow, clickPopupRow, pick, writePng, areaView and idle.

For the custom area, I create a plain area and get its FCCustomAreaSettingFragment. I click the first row of rv_widget_list, which should open FCCreateWidgetFragment in the home activity's fragment manager. Then I press the frame-area create button and pick two freshly written PNGs. The area should then hold exactly two Image children, in pick order, with matching file paths. The area's current preview view should be backed by the second image, so I check its model with assertSame rather than equality, because the preview must point at the very object being edited.

The per-picture settings are where isolation matters. The FCImageSettingFragment should live in the custom area fragment's child manager, not the editor's. An assertNotNull with a message makes a failure readable. I toggle keep-aspect and pick a hold time of 9 from the popup. Then I assert the second image changed and the first kept keep-aspect off and a hold time of 5, which is probably the default. Finally the saved area must carry the second picture's path and its keep-aspect flag, so the settings survive saving and do not live only on the in-memory model.

For the clock, I add a clock area and take its first child as the Clock. I drive FCClockSettingFragment through the shared clock_set_items list. I switch to the digital clock and choose a time zone. I don't hard-code that index. I search OptionLists2.getTimeZoneList from index 1 for the entry whose subName is "(UTC+08:00)", so the test does not break if the list is reordered. The loop stops once a match is found. Then I pick a date row, a colour row and a time-format row. The colour list probably needs an idle() before it is populated. I toggle the 24-hour switch. I read isTime24 before the toggle and assert it flipped, because the default is not something the test should assume.

The assertions compare against values derived from the code wherever possible. The expected colour comes from parsing OptionLists2.getColors().get(4). The zone label shown in tv_time_zone must equal OptionLists2.getTimeZoneName for the chosen index. The stored offset string must be "+08:00". The row-to-format mapping is different: date row 3 should give date format 2 and time row 2 should give time format 1. That probably means the lists include a leading entry that does not map to a format, and it is worth confirming against the adapter before relying on it.

The preview must be a ClockWidget whose model is the same clock instance. The saved screen's clock must repeat every value: type, zone id, offset, date format, date colour, time format and the 24-hour flag. Only the test file changes. If any assertion fails, that points to a real wiring bug in the editor, not to something the test should loosen.